The settings screen's coroutine launcher holds its scope as an opaque `s6.d_2`, while the rest of the code deals in coroutine scopes. I want it typed as a proper `CoroutineScope` so the code reads clearly and lines up with the other classes that share the same scope.

`CoroutineLauncher` is a zero-argument action that starts a package lookup in its `scope` and returns at once. Today both the `scope` field and the matching constructor parameter are declared as `s6.d_2`, a type whose meaning is unclear from the name. It is used as the scope for launching work. The same type shows up in `AddAppSheet`, `ClearSearchAction`, `ReorderableLazyCollectionState` and the Kotlin `CoroutineBlock` cast, and those are moving to `kotlinx.coroutines.CoroutineScope` along with this class.

Here I import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter to that type. I leave `contentBuilder`, `route`, `onDone` and `busyState` alone. The launch call inside `invoke` probably needs a look too, so that whatever builder it calls takes a `CoroutineScope`. Every caller that builds `CoroutineLauncher` has to pass a value of the new type, and those callers still need to be checked. A test should build the launcher with a real `CoroutineScope`, call `invoke`, and check that it returns before the lookup finishes.